In SplashActivity some names do not match what they hold. The injected AiApi is called tabRepository, although it is an API client and not a repository. The TextView that shows the loading percentage is called progressBar in onCreate and in ProgressListener, although it is a text label. Readers expect a repository and a progress widget that are not there. Please rename these so each name describes its object, with no change in behaviour.

Right now SplashActivity injects an AiApi into a field named tabRepository. The launch block calls getChannelList() on it inside runCatching. On success it writes the config to HomeTabConfigData.tabConfigData and to PreferenceStore. The layout view R.id.tvProgress is read into a local named progressBar and passed to ProgressListener, whose constructor property has the same name. The listener sets the "精彩资源加载中...... $progress%" text on it. Both names point the reader to the wrong type: a repository layer that does not exist here, and a ProgressBar widget where the view is a TextView. I'll rename them to aiApi and progressText, which match the declared types.

This is a pure rename, so the injection, the swallowed-failure behaviour of runCatching, and the template that prints "null" for a null progress all stay the same. Both names are private to this class, the field and the listener's property, so no other file should need to change, though a quick search for other references is worth doing. In the same pass, AiPhotoFragment's onRefresh parameter `it` becomes `refreshLayout` for the same readability reason. No new test is needed. The existing splash behaviour, the progress text and the tab config being stored, should behave exactly as before.